On macOS, creating the USB ADB service always writes the bundled adb key over the user's ~/.android/adbkey. A user who already has their own key loses it, and devices they had authorized against that key stop trusting them. The user's existing key should be kept.

Right now the private UsbAdbServices constructor checks Platform.isMac(). If so, it opens the resource /mac_os_x/serial/adb.key and passes it to FileUtil.copyFile with user.home plus "/.android/adbkey" as the target, with no condition at all. It then runs chmod -R 777 on ./evd. Because the copy is unconditional, any key the user already had is replaced every time the service is constructed, and that is the whole problem. The fix is to build a File for that path and do the copy only when adbKeyFile.exists() returns false. The resource stream should also be opened only in that case, so nothing is opened when the copy is skipped.

I'm not adding any merge or backup logic. If a key is present it is left alone, and the bundled key is only for a first run. The chmod on ./evd stays outside the new condition, so it runs as before. One edge case: if ~/.android itself is missing, whether the copy still works depends on whether FileUtil.copyFile creates parent directories, which I should check. A test should pin down two cases. With an existing adbkey, its content is unchanged after construction. With no adbkey, the bundled key is written to that path.